The sorting model used by the filter dialogs is read under too many names. Depending on the screen, the same two pieces of data, which field is sorted and which option is chosen, are read as an id, a value, a key, a field, a type, a sort-by or an order. It is hard to tell which accessors are equivalent, and the dialogs drift apart. All callers should read S_Sorting the same way, through getKey and getValue, with unchanged behaviour.

In this dialog every S_Sorting is read through getId for the selected option and getKey for the field. The click listeners pass sorting.getId() to selectSortButton and checkStatusRadio. applySelections does the same for slots 0 and 1. isNameAndStatusSorting treats the defaults as id 1 with key "name" and id 0 with key "status". Other dialogs use getField, getType, getSortBy or getOrder for the same roles. The exam dialog already reads getValue. I am settling on getKey and getValue throughout, because both names are already used and they describe a key/value pair well. I am not adding a third naming scheme or keeping the old names as aliases.

Here the change is narrow. Each getId call becomes getValue, and getKey stays as it is. The remove-then-add on index 0 or 1 is untouched, so the list length and slot positions stay the same. The risk is whether getValue returns the same number that getId returned for every tagged view. If the two ever held different data, the button highlighting and the default check would silently change. That needs a look in S_Sorting and wherever the tags are built. Other dialogs and CareerPathAdapter need the same rename so nothing still calls the old accessors. A test should check two things. Clicking a tagged sort or status view highlights the matching control. isNameAndStatusSorting returns true only for name with value 1 together with status with value 0.